On Android 9 devices, the permission name list merges call log permissions (READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS) under the phone label. Android 9 already shows them as a separate call log entry. Users there should see a distinct call log name, matching what the system presents.

In PermissionNameConvert, the cases for READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS pick the label by SDK level. At Q and above they use common_permission_call_log. Below Q they use common_permission_phone and so collapse into the phone entry. The comment says this merging applies below Android 10. But Android 9 (P) is where call log permissions were split out of the phone group into their own group. So on P the threshold is one version too high, and users see "phone" where the system shows call log.

The fix lowers the comparison to Build.VERSION_CODES.P and updates the comment to say "Below Android 9". The `!strings.contains(str)` dedup stays as it is. On P the three permissions still collapse into one call log entry, and below P they still merge into the phone entry. Other places in the project that make a similar Q-versus-P split for call log grouping probably need a look so they stay consistent. A test should pin down the labels by SDK level: call log on P and Q, phone on O_MR1, and a single entry when several call log permissions are requested together.